The chat screen, the login entry point for the chat and the XMPP manager all reach the chat background service by naming its class directly. The notification path goes further and calls a static hook on that service. This ties every caller to one concrete service class and skips the normal service start when a message arrives. I want the chat code to reach the service only through the actions it declares: connect, send, and the incoming-message notice. If no service answers an action, the app should quietly do nothing instead of failing. Connecting, sending and notifications must behave as before.

Today the chat activity has a small helper that builds an Intent aimed at IMMainService.class and sets an action on it. The CONNECT path and the SEND path both use it. For SEND, the caller then attaches the message, the target user and the "chat" type before calling startService. IMInterfaces builds the same kind of class-targeted CONNECT intent. IMXmppManager hands each received message to IMMainService.sendToServiceHandler, which is a static call. Because of this, all three places name the service class directly, and the notification step probably depends on the service already running and holding its handler.

I will build plain action intents and turn each into an explicit one with a shared utility, probably by asking the package manager which service answers the action. Android requires explicit intents when starting a service, so I cannot start an implicit one directly. I prefer this to keeping the class reference in the helper because it removes the coupling, and every caller goes through the same resolution step. In the activity I will merge the helper and the extra-filling from send into one method. It takes the action and an optional XmppMsg and adds "xmppMsg", "to" and "type" only when a message is present. The notification path will start the service with a resolved copy of the broadcast intent instead of calling the static hook.

If resolution fails, the helper probably returns null, and I will skip startService in that case instead of crashing. That means the manifest entry for the service needs a look: it must declare intent filters for CONNECT, SEND and the message-received action, or these calls will be dropped silently. Tests should confirm that CONNECT fires when XmppBuddies reports no connection, that a send carries all three extras, and that a message with no matching service does not throw.